The edit/remove widget screen calls its libraries through unclear single-letter methods: it registers subscriptions with `compositeDisposable.b(...)` and looks up the dashboard nav controller with `Navigation.a(...)`. It also assigns the process display label by writing to a property on `Constants`. That makes the code hard to read and review. It also ties the screen to call forms that do not match the named APIs used across the codebase. The screen should use the standard, readable calls for adding disposables, finding the nav controller and setting the display label. Its behaviour must stay exactly the same.

Today the fragment wires several reactive streams through `compositeDisposable.b(...)`. These cover the widget statuses feeding `handleHiddenWidgets`, the edit statuses that keep Save enabled while any entry has `isChanged`, and the edit response and edit error events. On a successful edit, if the fragment is added and resumed, it calls `viewModel.refreshDashboard.accept(true)`. It then gets the host nav controller via `Navigation.a(it, R.id.moi_driver_dashboard_host_fragment)` and calls `.n()` on it. In `onViewCreated` it assigns `Constants.processDisplayLabel` directly. None of these names say what they do. A reader has to already know that `b` adds a disposable and `a` finds a nav controller.

I'm switching to the named forms: `CompositeDisposable.add`, `Navigation.findNavController`, and the `Constants` setter for the display label. Sibling screens get the same treatment. Elsewhere `Constants.isEnglish` and `Constants.isUserSOP1` become method calls, so `Constants` is probably exposed through accessor methods rather than Kotlin properties, and the label should go through its setter too. I could leave this screen alone or add local helpers that forward to the short names. That would only hide the problem, and the rest of the codebase would be inconsistent. Renaming at the call site keeps the semantics identical and is easy to check.

Some calls stay as they are. The `.g { ... }` subscription calls and the `.n()` on the nav controller keep their current form here. What they map to still needs a look before I touch them, so I won't guess. The `isAdded`/`isResumed` guards, the order of `createWidgetFragments` before `showWidgetsByStatus`, and the early return when `binding` isn't initialised all stay unchanged. The edit itself must not change lifecycle behaviour. The other fragments that use the same patterns, and `AddVehiclesClickListener`, need the same renames so everything compiles against one set of names.

A test should confirm that each subscription is still added to `compositeDisposable` and disposed with it. It should check that Save is enabled exactly when some edited widget has `isChanged`. It should check that a successful edit while resumed triggers `refreshDashboard` and the navigation call, and that results arriving while not resumed are ignored. It should also check that the display label reads the `edit_widgets` string after view creation.